The video-making activity is full of bare numeric literals where Android framework constants belong. Window features and fullscreen flags appear as 1 and 1024, dialog sizes as -1, transparent backgrounds as 0, intent flags as 268435456 and 67108864, the result path extra as a raw string key, player states as 2, 3 and 4, and the list orientation as 0. The code is hard to read and easy to break when someone edits it. It should use the named SDK constants everywhere instead, with behaviour left exactly as it is today. The preview and image-picker activities need the same cleanup.

Right now the activity configures its window, dialogs, player listeners and intents using magic numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The progress, back and overlay dialogs call setBackgroundDrawable(new ColorDrawable(0)), the progress and ffmpeg dialogs call setLayout(-1, -1), and the progress dialog calls setFlags(1024, 1024). The two onPlayerStateChanged listeners switch on 2, 3 and 4. Three places launch Activity_videoviewfinalResult using setFlags(268435456), addFlags(67108864) and putExtra("android.intent.extra.TEXT", ...). setupPhotoList builds its LinearLayoutManager with orientation 0. None of this is wrong at runtime, but a reader has to already know what each number means.

The fix is to swap every literal for the SDK name that has the same value, and change nothing else. Those names are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT. The player states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The launch code uses Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT. The list uses LinearLayoutManager.HORIZONTAL. All of these are compile-time constants, so the switch cases stay legal and the values passed at runtime do not move.

I could pull the repeated intent-building into a helper, or share the dialog setup between dialogs. That would be a real refactor, with more chance of changing behaviour, and it is not what was asked. A straight literal-for-constant swap is mechanical, easy to review, and keeps the control flow untouched.

There are a few edge cases I need to be careful with. Player.STATE_* must resolve to the ExoPlayer Player interface the listener already comes from. Before relying on it, I'll check that Player is already imported in this file. The constants also have to keep their values here: buffering 2, ready 3, ended 4. Intent.EXTRA_TEXT has to be exactly "android.intent.extra.TEXT", or the result activity will no longer find the path. The player setup code around these literals is not touched. Neither is the ffmpeg dialog's colored background, which already uses a resource.

Other imports have to come along. I need android.graphics.Color, android.view.Window and android.view.WindowManager. The preview activity needs the same treatment. That covers its fullscreen setup, setFormat(0) becoming PixelFormat.UNKNOWN, setRepeatCount(-1) becoming ObjectAnimator.INFINITE, its progress dialog, and the SDK_INT >= 24 check becoming Build.VERSION_CODES.N. The image picker's ViewGroup.LayoutParams(-1, ...) becomes MATCH_PARENT. Any other numeric literals that remain in these files still need a look.

There isn't much new to test, since behaviour should be identical. A compile plus a quick manual run is the main check. The result activity must still open as a new task with clear-top, and it must read the output path through EXTRA_TEXT. The loader must still show while buffering and hide once ready. When playback ends the player must still seek back to zero. The dialogs must still be transparent and full screen, and the photo strip must still scroll horizontally. If there is an instrumentation test for the result launch, it should assert the intent's flags and the extra key.